When the remote config puts the main screen in mode 1, the news display is scheduled to show up again several times, the last time more than half an hour later. Those repeats still fire after the activity has been closed, so news pops up for a screen that no longer exists. Leaving the screen should cancel everything still pending. Also, the config request should go to the config server over HTTPS rather than plain HTTP.

Today, in mode 1, the code creates three fresh Handler objects, WedlugHndlr2 through WedlugHndlr4, and posts DisplyWedlugNews on each with delays of 306753, 1218451 and 1952759 ms. Nothing keeps a reference to those handlers, so nothing can take the runnables back. They stay queued on the main looper after the activity is destroyed, and they hold the activity in memory until they fire. The activity already has a WedlugHndlr field. The simplest fix is to post the three repeats on that field and to call WedlugHndlr.removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). Keeping the three local handlers in fields would work too, but it needs three fields for no gain. Passing null clears every message on WedlugHndlr, so I still need to check that nothing else posted on it is supposed to outlive the activity.

The config URL changes its scheme to https, which breaks the config tests because they route through an http proxy. Those tests need a TLS server reached through an https proxy, and the promo URLs they assert on should use https. A test should run main in mode 1, finish it, advance the looper past the longest delay, and check that DisplyWedlugNews never runs again. Separately, the progress workers in the other activities should stop once isFinishing() is true.